The bio detail bottom sheet is still written against helper and image-loading calls that no longer match the rest of the codebase. The Glide chain uses unclear one-letter methods and a cryptic constant, the bio fallback and colour lookup call helpers in an old form, and the blur helper and base sheet are invoked with arguments that may no longer line up. I want the sheet to build cleanly against the current helper APIs and read plainly, with the same result: a dimmed empty bio when none is given, a fast thumbnail, and a blurred cover.

Right now the sheet's base class is built with canPan = true. The bio is set through a free-standing orDefault(param.bio) { … } whose fallback calls colorOf(R.color.solid_whitetrans_70) with no receiver and returns an empty string. The images are loaded through Glide.with(this).h(), the thumbnail adds .l(k53.b), and the blur is applied with loadWithBlur(mask, radius = 10). The names h, l and k53.b are unclear. The comment calls the k53.b request the quick thumbnail, so I read h() as the asDrawable step and k53.b as a load priority, probably the high one. The same kind of helper renames are going through other screens alongside this one.

I write the Glide calls with the real API: asDrawable() on both requests, and priority(Priority.HIGH) on the thumbnail, which needs the Priority import, while k53 goes away. Keeping the thumbnail at high priority matters, because that is what lets Glide schedule it ahead of the full cover. orDefault becomes an extension on param.bio, and colorOf is called on requireContext(). The lambda still sets the dimmed colour and still yields "", so a missing bio behaves as before. loadWithBlur takes the radius 10 as a positional argument. I still need to check its parameter order, so the 10 does not land in a different parameter.

Dropping canPan = true from BaseBottomSheetDialogFragment() needs care. I have to confirm whether the base class still accepts that argument, and what its default is. If the default differs, how the sheet behaves with the soft keyboard or when dragged could change. A test should cover a null bio, which must give empty dimmed text, and a null coverUrl, which must fall back to the default avatar while the blurred background still loads.